The click-routing class no longer builds against the current layout of the project. Several types it depends on now live elsewhere: EditorItem, FunctionObserver, ShopUtils, SafeExecutor and SubscriptionScreenParams. The subscription analytics parameter and the tooltip API have also been renamed. The snackbar action case closes the bar through an unclearly named call instead of the normal dismissal. The router should compile again and keep its click behaviour: the snackbar still runs its listener before closing, the music paywall still reports "music" or "search", and the file-icon tooltip still opens.

ClickRouter imports a set of helpers from packages that are no longer where those types live. EditorItem now sits as a nested type under ItemOpenProcessManager in the userProjects item-click code. FunctionObserver is under garteto.observers. ShopUtils is in garteto.shop, which now also holds getShopSid. SafeExecutor is in garteto.util, and SubscriptionScreenParams is in garteto.subscription. The router's logic is probably fine. It fails to resolve because it still points at the old names. I'll update each import and keep the usages the same. I also need the FileItemViewHolder import from garteto.fileitems for the file-grid branch.

The tooltip is the odd one. The old garteto.tooltips.TooltipManager is gone, and the getInstance() object that builds file tooltips is now garteto.converter.ImageConverter. Its builder entry point is createTooltipBuilder, not createTooltip. I could rename every TooltipManager reference in the router to ImageConverter. An import alias that keeps the TooltipManager name keeps the call site readable and the change small, so I prefer that. The arguments stay as they are: the analytics page from pageInfo, falling back to PageType.FILES.value, then the icon's context, the icon and its resources. PageType now exposes value as its lowercased name, so the fallback resolves to "files". I should still check that createTooltipBuilder takes the same parameter order as before.

In the snackbar case (branch 2), the payload's SnackbarActionListener runs first, and then the bar is closed through tmp.b(1). The name is unclear, and the comment only says it dismisses with code 1. Snackbar's public dismiss() states the intent directly. I'll switch to it and keep the order: listener first, then dismiss. One thing still needs a look. If code 1 meant a specific dismiss-event reason, such as an action press, then dismiss() may report a different reason to any Snackbar.Callback. I should check whether anything registered on these snackbars cares about that reason.

For the music paywall, SubscriptionAnalyticsParam's named argument is now subTouchPoint, not subSource. The value stays the same: "music" when fragment.searchQuery is empty and "search" otherwise. The other positional arguments, including "video_editor_add_music", stay as they are. The subscription observer bound to the view lifecycle owner is not touched.

Tests should check that the router routes the same way as before. For the snackbar case, the listener must get the clicked view before the bar closes. For the paywall, the analytics params should carry "music" with an empty query and "search" with a non-empty one. For the file icon, the tooltip should be built with "files" when pageInfo is null, and with the page's own value when it is set. A compile of the module that holds ClickRouter is the first check, because the main failure is unresolved imports.